Tests in the Robolectric suite leak process-wide state into one another. The app keeps static fields such as the float window's view model, the login mode, the online flag, the push queue and the SDK login flags, and these outlive each test's fresh Application. A test that logs into BBX leaves the next one in BBX mode, so outcomes depend on test order. Each test should start from the same statics a new process would have, without every test cleaning up after itself.

Today endSession in AppTest logs out through both LoginUtil classes, waits for AsyncTask work, clears BaseApplication and re-enables ButterKnife clicks. The only MyApplication static it resets is isBbxDriver on the global float window view model. Other leaks are handled one by one in subclasses. OnlineTest clears MyApplication.pushList before launching and logs out in an @After. NotifyTest calls lazyInitTaxiSdk afterwards to get back to mode 0. MyApplication's statics belong to a class loaded once for the whole run, so a new Application object does not reset them. loginMode stays 1 after a BBX login, which probably silences the net-car keep-alive in later tests.

I want a single place in endSession that puts these statics back to their new-process values. That place is after BaseApplication's clear, and the ButterKnife reset keeps its current spot. Setting isBbxDriver covers only one field. So I null the private floatWindowViewModel by reflection, which probably lets the getter build a fresh model with all of its state. I then reset loginMode, isOnline, pushList, the wind and task flags, netHasInit, initSdkTime, and both ForSDk.loginflag fields. The ad-hoc @After methods in NotifyTest and OnlineTest, and the pushList clear in online(), then become redundant and can go. Whether anything else reads these statics before the getter recreates the model still needs a look.

New tests such as AddOrderListActivityTest, a BBX standby flow, should pass whatever runs before them. Something that pins this down is to run a BBX test followed by a taxi-mode online test and check that the socket login still reaches loginflag 1.